Invoices misbehave in three ways. When an order is saved, the order list opens twice, so the user has to press back through a duplicate screen. When the server returns something that is not JSON, such as a PHP error page, saving an order, adding a line or editing a line does nothing. The data is neither stored on the phone for the next sync nor is any screen opened. Searching an order's lines after one of their products has been deleted can crash or match the wrong lines. All three should be fixed and covered by tests.

Today the save button's click handler in both AddOrderActivity and EditOrderActivity calls saveData and then immediately starts ListOrderActivity itself. saveData's response handler also starts ListOrderActivity once the request completes, so a successful save opens the list twice. Removing the start from the click handler is the right fix. saveData is the only place that knows when the save has actually finished, whichever path it took. Keeping the start in the handler and dropping it from saveData would open the list before the row is written.

The response handlers parse the reply with new JSONObject and then read "message". When the reply is an HTML error page, or JSON without that key, a JSONException is thrown. The catch only prints the stack trace, so neither the server path nor the local-only path runs. Existing comments in EditOrderActivity and EditSalesActivity already describe exactly this: no save and no screen. The reply should be treated like any other unrecognised message. For orders, the catch should call saveToLocalStorage and start the list. AddSalesActivity should save locally and finish. EditSalesActivity should call updateToLocalStorage and finish. The stale comments that describe the old behaviour need rewriting as well.

The line search in both order screens loops over the sales and looks up each product's name by product_id. When the product row is gone, getString on the empty cursor throws, the exception is caught, and product_name keeps whatever it held before. That is either the previous line's name, which gives a false match, or possibly nothing yet, in which case toLowerCase could fail. Resetting product_name to an empty string before each lookup makes an orphaned line simply not match. While I am in that loop, I will put the cursor in try-with-resources and close the database each iteration, because each pass opens a new helper.

Edge cases I have to consider. Lines whose product was deleted should disappear from search results rather than reappear under a stale name. The edit sales path must still finish after the local update. The sync and update status columns must end up as "1" so the next sync picks the rows up.

For tests, the first one saves through AddOrderActivity and then through EditOrderActivity. Each time it checks that getNextStartedActivity yields ListOrderActivity exactly once and then null. The second test makes the fake server answer with an HTML "Fatal error" page. It then checks that an added line is stored with sync status 1, that the saved order has order_sync_status 1, and that an edited order has order_update_status 1. It also checks that editing a line's quantity from 4 to 3 stores the recomputed total with sales_update_status 1. The save helper waits on the customer_id in tbl_order so the assertions do not race the request.

The third test inserts two lines and deletes product p1, so one line is orphaned. It then types into the toolbar SearchView on both screens and expects one visible line. That count probably relies on the fixture's p2 being the oil product, so I should confirm the shared test data before relying on that count. Expanding the action view and idling the main looper should be enough to drive onQueryTextChange in Robolectric.